Several composable item classes, including the date entry row, the day labels row, the share row and the update screen, compare values, check for nulls and return the unit result through helpers whose names say nothing about what they do. Reading a line like the key-hash check means guessing what the call performs. I want these call sites to use the standard Kotlin runtime equality check, null checks and unit value, so the code reads plainly and matches the rest of the project. Behaviour must not change: recomposition, key-hash writes and the returned result stay the same.

In this item's render method, each layout node (the row, the box, the column, the progress row and the track) writes its composite key hash only when `$composer.O_3` is true or `X3.j_2.a($composer.G(), Integer.valueOf(...))` is false. After the time is formatted, `X3.j_2.b(formattedTime)` runs, and the method ends by returning `K3.o_2.a`. The names `X3.j_2` and `K3.o_2` are unclear. From how they are used, `a` is probably a null-tolerant equality check, `b` a not-null check, and `K3.o_2.a` the unit value. The other item classes use the same helpers, along with `X3.j_2.e` for receiver parameter checks and `X3.j_2.d` for expression values in the helpers class.

The problem is readability, not a bug. I will replace these calls with the runtime's own `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and return `Unit.INSTANCE`. I could write a local helper with a clearer name or use `Objects.equals` instead. A local helper would only rename the mystery. `Objects.equals` would mix two conventions in Kotlin-shaped code whose callers probably expect the Kotlin unit type as the result. Using the runtime classes directly keeps the semantics identical and makes each line self-explaining.

Equality needs care. `$composer.G()` can return whatever was last remembered, including null or something that is not an Integer. `Intrinsics.areEqual` returns true for two nulls and false when only one side is null, and otherwise calls `equals`. Integer's `equals` compares by value, so boxing the key hash with `Integer.valueOf` still matches a previously stored equal hash. The write is skipped on a later pass with an unchanged hash, exactly as the comment says now. I should confirm that `X3.j_2.a` has the same null handling. If it does not, this swap would quietly change when hashes are rewritten.

`formattedTime` is only assigned from `dateFormat.format` when `start > 0L`. For any other value it keeps whatever it was initialised with before that branch, and I still need to check what that is. `Intrinsics.checkNotNull` throws if the value is null. I expect the current `b` to throw as well, but I need to verify that, because a difference here would change behaviour for entries with no start time. For the return value, `Unit.INSTANCE` should be the same singleton the old constant referred to. If callers compare it by identity, that needs checking too.

The same substitution has to be made in every file that uses these helpers. That includes `DayLabelsItem`, `ShareRowContent`, `UpdateContent`, `AppRootContent` and `UiHelpers`, and others probably exist too. Each file needs `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports, and `UiHelpers` drops its now-unused imports of `K3.o_2` and `X3.j_2`. In `UiHelpers`, `fetchElement` and `minusElement` keep their logic, with the `key` parameter check and key comparison written through `Intrinsics`. I should search for any remaining references, so the old helpers either have no callers left or are clearly still needed elsewhere.

A test should compose a date entry twice with the same data and confirm the key hash is not rewritten on the second pass. It should also confirm the hash is written on a fresh node, where `O_3` is true. It should cover a selected entry, an unselected past entry and another entry, so the colour choice is checked too. It should pin down what happens when `start` is not positive, to lock in the null-check behaviour. Finally, it should check that the method returns the unit singleton.